Several Compose content classes, including the workout summary screen, push the measure policy and composition locals onto layout nodes through a `NodeUpdater` helper. That helper is imported from a different package in different files (`updater`, `update`, `app.support`). A couple of other imports in the workout summary file also point at stale locations. These screens should build against one shared node-setting helper and the current homes of `ComposeSupport` and `TextUnits`. Layout behaviour must not change: the column, row and box nodes still get their policy, locals and key hash exactly as they do now.

Right now each layout block in `WorkoutSummaryContent` follows the same sequence. It creates or reuses a node, then calls `NodeUpdater.set(composerImpl, policy, z1.k_2.e)` and `NodeUpdater.set(composerImpl, locals, z1.k_2.d)`. After that it writes the composite key hash through `SyntheticOutlines.applyCompositeKeyHash`, but only when `composerImpl.inserting` is true or `z8_2.d(composerImpl.rememberedValue(), keyHash)` returns false. The same pattern repeats for the outer column, the row and the box in two separate branches.

The trouble is where `NodeUpdater` comes from. This file imports it from `updater`. `NutritionResultContent` imports it from `updater` as well, `MotionDemoContent` uses `app.support`, and `AllergenWarning` uses `update`. The call signature is identical everywhere, so these look like copies of one helper that drifted apart. Whether each of those packages still holds a matching class needs a look, but keeping several copies of the same node setter is fragile either way. The workout summary file also imports `ComposeSupport` from `support` and `TextUnits` from `util`. I'm moving those to `app.diagnostics` and `app.ui.components`, which I take to be where they live now.

I'm pointing every one of these call sites at `s0.i2_2.set` with the same three arguments: composer, value, setter. I'm not picking one of the existing `NodeUpdater` packages and making the others import it, because then the canonical setter would be one of the copies that drifted. I'm writing `s0.i2_2` fully qualified rather than importing it. The name is unclear, and a bare `i2_2` could easily be confused with the other short-named classes these files already use, such as `z1.i_2` or `e1.i_2`. A qualified reference avoids that. The `NodeUpdater` import goes away entirely, so nothing else can bind to a stale copy.

The order of the calls matters, and the existing comment says so. The setters act on the node from the preceding `createNode` or `useNode`, so each pair of `set` calls has to stay right after that step and before the key-hash check. I'm keeping the argument order and the setter objects exactly as they are: `z1.k_2.e` for the measure policy, `z1.k_2.d` for the locals, and `z1.k_2.f` for the key hash. The box blocks and the second row block reuse the `setMeasurePolicy` and `setCompositionLocals` locals declared earlier in their branch, and that reuse stays too. The key-hash condition and its call are left exactly as they are.

This touches more than this file. `NutritionResultContent`, `MotionDemoContent` and `AllergenWarning` get the same replacement and lose their `NodeUpdater` imports. `MotionDemoContent` also needs its `BoxAlignment` reference changed to `e1.i_2` so the type matches `e1.b_2.t`. There are probably other content classes with the same pattern, and I should search the project for any remaining `NodeUpdater.set` call or import so no stray package is left behind.

For testing, the main check is that everything compiles with no `NodeUpdater` reference remaining. Behaviourally, a composition test of the workout summary should check three things. On first composition, each column, row and box node receives its measure policy and composition locals. On recomposition, those two `set` calls still run every pass. The composite key hash is written on insert and then again only when the remembered value fails the `z8_2.d` check. The same check is worth running against the nutrition, motion demo and allergen screens.